The visitor-purchase popup misbehaves on a few unusual server responses. A banner whose authority type is missing crashes the popup. So does an empty banner list. When no product comes back checked, the first product is selected, but the coupon row, button tips and price show the last product's details. When the request fails, the popup closes but the loading indicator stays on screen. The popup should tolerate these responses. It should show details that match the selected product and always clear the loading indicator, so users are not left with a crash, wrong prices or a stuck spinner.

There are four separate rough edges in how the popup binds the getVisitPop response, and I want to fix them together. The banner adapter switches directly on item.getAuthorityType(). The comment there admits that a null value throws NullPointerException, so correctness depends on the server always sending a type. The banner block in handleResponse checks only that the list is non-null. It then picks the carousel when size() > 1 and otherwise reads index 0 for the static header, so an empty list throws. The product loop walks the products and rewrites the coupon row (couponSelected, llBalanceContainer, tvBalanceDesc) and tvButtonTips for each item, stopping at the first checked one. If nothing is checked, selectButton stays 0 while the rows reflect whatever the last item set. The onError handler dismisses the popup but never calls LoadingHelper.hide(), which only onNext calls today.

For the banner type I'll switch on an empty string when the type is null. Types other than VISITED and LIKED already fall through with no images but keep their title and description, so a missing type behaves like an unknown one. That seems more useful than skipping the banner or dropping the whole response. It is also a one-expression change, and the title and text handling above the switch already guards nulls the same way.

For banners I'll extend the existing condition to require a non-empty list. An empty list then takes the same path a null list takes today, which avoids inventing a new visual state. I'll update the comment so it says the non-empty guarantee comes from this condition, not from an assumption about the server.

The product case needs more thought. I could restructure the loop to find the checked index first and then bind once. But the loop body is long, and I'd rather not disturb the checked-item path. Instead, after the loop, if data.get(selectButton) is not checked, I rebind from item 0. That means the coupon row from its couponId and couponText with the same red span, the tips from its buttonDesc, and updatePriceButton(first). This duplicates the per-item binding. I should confirm it matches what the loop does for each item, including whether the loop calls updatePriceButton, so the two paths cannot drift. The comment needs to change from "keep the last item's state" to "set from item 0". One thing still needs a look: a non-null but empty products list. data.get(selectButton) would then throw, and I should check whether such a response can reach this code.

For the failure path, calling LoadingHelper.hide() in onError before dismissing mirrors onNext. The comment in onNext should say the indicator is hidden on a response of any code or on failure. Hiding twice should be harmless if the helper is idempotent, but each path calls it only once anyway.

Tests should cover these cases:
- A banner with a null authorityType binds its title and text without crashing and loads no image.
- An empty banner list leaves the popup usable, with neither carousel nor header set from missing data.
- Products where none is checked end with selectButton 0, and the coupon row, tips visibility and text, and price all match item 0, including when item 0 has no coupon but a later item does.
- A checked item in the middle still wins.
- A failed request hides the loading indicator and dismisses the popup.